The section pager adapter that backs the personality-traits screen is very hard to maintain. Its fragment types, fields and methods have short, unclear names such as p_2, E_2, a_2, .D, .G, .t and .b(...), and the page-title table is a list of raw integers rather than string resource references. No one can tell what destroyItem, instantiateItem or setPrimaryItem actually do without tracing every call. I want the adapter to read in the standard AndroidX fragment and ViewPager vocabulary, with titles tied to named strings. Page creation, tag reuse, detach, commit and visibility behaviour must stay exactly the same.

Right now the adapter extends a base class from a `paging` package. It keeps a manager of type E_2, a pending transaction of type a_2 and a current primary item of type p_2. instantiateItem builds a tag of the form "android:switcher:<id>:<position>" and looks it up with C(tag). If a fragment is found, it queues an op with code 7 through b(new L_2(...)). If none is found, it creates a SectionFragment, puts a 1-based "section_number" in a Bundle, passes that bundle through F(...), and adds the fragment with e(..., 1). destroyItem queues op 6, and first checks that the fragment's `t` matches the transaction's `p`. finishUpdate checks `g`, calls p.z(transaction, true), and uses the `sn` flag to guard against a nested commit. The semantics are ordinary FragmentPagerAdapter logic. Only the names hide it.

The real need is readability. Nothing here is functionally broken. However, a reader cannot confirm that `.D` is the menu-visibility flag, that G(boolean) is the user-visible hint while the field `G` is the fragment's view, or that `t` and `p` are the fragment's manager and the record's manager. Nothing ties 2131951917 through 2131951922 to any string. If the resource table ever shifts, those literals would silently point at the wrong text.

I'll map each name to its AndroidX counterpart: Fragment, FragmentManager, BackStackRecord, FragmentTransaction.Op, findFragmentByTag, setArguments, doAddOp, addOp, execSingleAction, mMenuVisible, setUserVisibleHint, mView, mManager and mAddToBackStack. The base class becomes androidx.viewpager.widget.PagerAdapter. The title array will reference R.string.tab_text_1 through tab_text_6, which needs an import of com.app.age_calculator.R. I'll keep the direct field access and the hand-built BackStackRecord instead of switching to beginTransaction()/detach()/attach(). The code already works this way, and rewriting the flow would risk changing commit timing and the nested-commit guard. This task is a rename, not a redesign. The op codes 6 and 7 and the doAddOp command 1 stay as literals so the queued operations are identical. The "different FragmentManager" check and its message text stay unchanged too.

There are a few edge cases to protect. pageTitleIds must keep six entries in the same order, because the six ids match getCount and getPageTitle throws for positions outside 0..5. The string names I pick must be the ones those integers resolved to, so I need to confirm each tab_text_N against the generated R values before relying on them. The toggle logic in instantiateItem and setPrimaryItem must keep its exact shape: the flag is only changed when it differs, setUserVisibleHint is still always called, and passing the same fragment again is a no-op. I also need to check that every renamed member is reachable from app.ui and that the build resolves each of them.

This can't change in isolation. SectionFragment extends the same fragment type and uses the same lifecycle names, so it has to move to Fragment, onCreate, mFragmentManager, requireContext and ViewModelProvider as well. MainActivity and the PersonalityTraits test refer to the same types, and PersonalityTraits exposes the manager and the pager binding. All of these probably need the same renaming, and I'll work through the remaining references across the project.

For verification, the existing test that pages away and back is the right anchor. It should assert that the fragment found under "android:switcher:<id>:0" is the same instance after moving to page 3 and returning. Its view should be null while the fragment is detached and non-null again after reattaching. The shown text should match the expected entry of the tab_personality array. I'd also want a check that getPageTitle returns the tab_text_N string for each position 0..5, so the resource mapping is pinned and not just assumed.